The activity code is full of redundant casts: string comparisons wrap both arguments in (Object), and lazy delegates and callbacks are cast to Function0, Function2, Function3 or Collection even though the target types already accept them. This noise makes the sort toggles and presenter setup harder to read. The casts should go, with behaviour left exactly as it is.

In SelectZhSjjwhActivity the sort toggle compares sortOrder against "jwhdj_asc" and "fz_asc" through Intrinsics.areEqual, with both arguments cast to Object. The constructor also builds presenter$delegate by casting presenter2Function to Function0 before handing it to LazyKt.lazy. Both casts are upcasts. areEqual takes Object parameters, and passing a String still resolves to that same overload, so removing the casts leaves the equality check as it is. The same holds for lazy, which accepts the function object directly, probably because presenter2Function already implements Function0.

I do the same cleanup across the sibling activities rather than fixing one file, so the codebase stays consistent. That covers SelectBhSjjwhActivity, ZjjhMxActivity and ZjjhActivity, where the lazy presenters, the showConfirmDialog callbacks, setItemListener(this) and the addAll/queryAll collection casts carry the same redundancy. The one thing to check is that no overload becomes ambiguous once a cast is dropped. A test should confirm that tapping each sort column still flips between asc and desc with the right icons, and that the lazy presenter attaches its view.